When an ad fails over to the next one, the replacement ad is not placed where the previous ad was shown. For eventsource 3 and 2 it is attached with its own position or parent, which are probably unset. The replacement should take over the outgoing ad's screen position or parent view, so that fallback ads appear in the same place.

In changeTo, the current ad goes into mAbsBaseAdRealizeList and mCrrentDisplayAd is reassigned to adto before any placement data is read. So for eventsource 3 the code takes Point_X, Point_Y, Point_W and Point_H from the incoming ad, and for eventsource 2 it takes mParentView from the incoming ad. Those fields belong to the ad being swapped in, which has probably never been attached, so it is placed at default coordinates or under a null parent. The outgoing ad is the one that actually holds the layout.

The fix is to keep a local reference to the outgoing ad before the reassignment and read the coordinates and parent from it. I could instead move the reads above the assignment, but a named local keeps the order clear. The eventsource 13 branch still reads mCurrentAdID from the new ad, which looks intended, so I leave it alone. One edge case is a null mCrrentDisplayAd on the first switch. That would fail after the change but not before, so it is worth a look. A test should show that after a fallback the new ad is attached with the previous ad's x, y, w and h, or to the previous ad's parent.